In the push server's connection-readiness check, the local boolean named `connection` hides what it means. It is true when no endpoint exists yet and the method must wait for one. Someone reading the wait loop could easily take it the wrong way. The flag should say what it does, with behaviour left as it is.

In checkConnectionReady the local is set to true only when _webSocketEndpoint is null. After that it decides which condition the synchronized block waits on. When it is true, the block waits on info until the endpoint appears. When it is false, it waits until info._nActive is no longer zero. The name `connection` reads as "we have a connection", which is the opposite of the case it marks. I'm renaming it to awaitConnection so both ternaries read correctly, and I'm leaving the logic alone. Inverting the flag and flipping the ternaries would also work, but it touches more logic and risks a mistake.

Nothing else depends on this local. The 10-minute slice for a non-positive timeout and the bTimeout/bDead handling stay the same. The small inline cleanup of the echo check in WebSocketEndPoint is also cosmetic. Because behaviour does not change, the existing tests should pass as they are. Any test here should still pin down waiting for the endpoint versus waiting on _nActive, and timeout versus dead-desktop exits.